Under Robolectric JVM tests, responses from the Retrofit client come back on a background thread, not on the Android main thread. Activities that update views from those callbacks then misbehave in tests. Callbacks should arrive on the main looper, as they do on a device, so the new activity tests can drive the UI against a local music server.

Today buildHttpClient builds a Retrofit with only a base URL and a Gson converter. Retrofit picks its default callback executor by platform detection. On a device it detects Android and posts callbacks to the main thread. Under Robolectric the VM's name does not look like Android, so it probably falls back to running callbacks on the OkHttp background thread. The library and sound list activities then touch views off the main thread. The tests also cannot use the main looper to control when results land.

I'll pass an explicit callback executor that posts to a Handler on Looper.getMainLooper(). That matches device behaviour exactly, so production is unaffected, and Robolectric's paused looper can run those posts. I prefer this over a test-only hook because it needs no flag and no second code path. The tests should start a real server, idle the main looper until the category and kit names appear, and check that the adapter item count matches.